The shared dp-to-px helpers are scattered across several packages (screen, ui, density, data, system). Callers reference inconsistent locations. The common utils are being consolidated so density conversion has one home under the display package, and every caller must point there or the app won't compile.

Right now DiscussionFragment sizes its refresh header by calling the fully qualified ScreenUtils.dp2px(65) from the common utils screen package. It passes that value as the header height along with the TzRefreshHeader. The helpers are being regrouped, and density conversion now lives in DensityUtils under the display package. Other callers across the app are moving from screen, ui, density and display.DisplayUtils to display.DensityUtils. This fragment's fully qualified reference would then stop resolving, or would keep alive a second copy of the same conversion.

I keep the call inline and fully qualified rather than adding an import. That keeps the edit to one spot. The 65dp value, the -1 argument and the later h, b and g calls all stay as they are. I still need to check that DensityUtils.dp2px takes an int and returns pixels the same way ScreenUtils.dp2px did, since the header height depends on it. The real check is a clean build plus a look at the header height on a device.